Fulfillment statuses are compared as bare numbers (0–3) throughout the app. Examples are the detail screen's handover check and its search for the last handover step. A reader has to remember what each number means. The checks should use named statuses so their meaning is plain and they stay consistent.

In DetailActivity, two places test for the handed-over state with the literal 3. The first closes the screen when an order that was not previously handed over has now reached it. The second walks order.getHistory() and keeps the last FulfillmentStep whose getToStatus() is 3. The comment on the handoff loop speaks of "status 3". The same literals also appear in the presenters, the queue store, the adapter, the tap handler and the pickup sender. I'm using the PICKED_UP, READY_FOR_PICKUP, PREPARING and PLACED constants on QueueOrder in every one of those places rather than adding a local constant per class. That keeps a single source of truth for the numbering, and switch cases can use them because they are compile-time constants.

Behaviour should not change. The handoff loop still keeps the latest matching step, and the finish-on-handover guard still depends on previous. The comments referring to status 3 should name the state instead. A test can pin down that a picked-up order still closes the detail screen, and that with two steps into PICKED_UP in the history the later one is shown.